The contest screen's writing-type action, which closes the type dialog and opens text writing, refers to Kotlin runtime classes and members by short, unclear names such as g.Unit, Intrinsics.b and Unit.a. These do not match the standard Kotlin library, so the code is hard to read and does not build against the real runtime. It should use the standard names and behave exactly as it does today.

Today `TextWritingNavAction` extends a raw `Lambda` and implements `Function0<Unit>` from the `g.*` packages. When `writingTypeDialog` is null it calls `Intrinsics.b("selectSubmitWritingTypDialog")` and then throws null. Its `invoke` returns `Object` and hands back `Unit.a`. I plan to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The class will extend `Lambda<Unit>`, and `invoke` will return `Unit` and give back `Unit.INSTANCE`. This return type fits `Function0<Unit>` directly, so no bridging cast is needed. The null-dialog branch will call `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after it, so the control flow stays the same.

I am only renaming, not rewriting the logic. The dismiss-then-start flow is left alone, and so is the early exit when the dialog is missing. `PhotoWritingNavAction` and the other actions on the same runtime need the same rename, or the build will mix two sets of classes. I still need to check that the constructor's `Lambda` super call matches the standard signature. A test should confirm that `invoke` returns `Unit.INSTANCE` and opens text writing when the dialog exists. When it is null, the test should show that an exception is thrown and nothing is dismissed or started. The comment says that case throws a `NullPointerException`, so the test should also pin down which exception type actually comes out.